The scanning preferences in the corrupted media remover are hard to follow because the field names do not match what they control. The value read from the "scan Android folders" preference is stored in a field called scanInternalStorage. The value read from the "scan hidden" preference is stored in a field called scanAndroidFolders. Anyone changing the scan rules could easily wire the wrong preference to the wrong check. The sibling services have the same naming problems, plus numbered notification-channel helpers. Give these names that match the preferences they hold. Keep scanning behaviour exactly the same.

In onStartCommand the service reads two preference files. AppPaths.scanAndroidPref goes into scanInternalStorage and AppPaths.scanHiddenPref goes into scanAndroidFolders. Each is true only when the file text equals "1". When I trace the uses, the logic turns out to be right, but the names are wrong. The hidden-entry gate in scanDirectory checks scanAndroidFolders, which really holds the hidden preference. The descent into any path containing File.separator + "Android" or "/.android_secure" is gated on scanInternalStorage, which really holds the Android preference. The top-level directory loop mixes both the same way. So the code works by accident of consistent mislabelling. The comments repeat the wrong names, which makes it worse.

The cause is naming drift, not a logic bug, so I want a rename and no change in behaviour. The field that holds scanAndroidPref becomes scanAndroidFolders, and the field that holds scanHiddenPref becomes scanHiddenFiles. The other way would be to keep the names and swap which preference feeds them. I reject that because the names themselves are the defect, and it would leave readers guessing. Reusing the name scanAndroidFolders for a different meaning does carry a risk: every use has to move together. So I update the declaration, the assignments, the hidden checks in both the recursive walk and the top-level loop, the Android-path checks, and the comments that mention them, all together. After the rename, each place that gates hidden entries reads scanHiddenFiles. Each place that gates Android or .android_secure paths reads scanAndroidFolders.

While I am in here I tidy a few small things that hurt readability and do not change results. The "equals("1") ? true : false" form reduces to the equals call itself. The wake-lock timeout is computed as (int)((double)(1000 * 60 * 60 * 3)), which is the same 10,800,000 ms as the plain int product. So I drop the casts and keep the comment that explains the three hours. createNotificationChannel2 becomes createNotificationChannel. It is private and called once, so the rename stays inside the class. The channel id string is unchanged, so notifications still land on the same channel.

The other services need the same treatment so the project reads the same way throughout. DuplicateContentExtractorService stores the hidden preference in scanExternalStorage, and EmptyContentWiperService stores it in includeExternalStorage. Both should say "hidden". ThumbnailScannerService and the duplicate extractor have their own numbered channel helpers, which get the plain name. The empty-content wiper also builds its notification through a temporary builder and then copies it into the field. Building straight into notificationBuilder is simpler and gives the same notification.

Edge cases are about preserving what already happens. Preference text other than exactly "1" must still leave a flag off. A hidden directory under an Android path is still decided only by the Android preference in the top-level loop, because the ternary checks the path before it checks hidden. Items that are null, or that fall on the exception list through containsPath, are still skipped. I have to keep that ordering intact when I rewrite the condition.

A test should pin the mapping down. With only the hidden preference set to "1", hidden media outside Android folders is scanned and Android folders are not descended. With only the Android preference set, Android folders are descended but hidden entries are skipped. With both off, neither is scanned, and the same holds for a preference file containing something like "true". The same two cases are worth checking in the duplicate extractor and the empty-content wiper. Those guard against a rename that accidentally swaps a preference.